The Moxy reflector's static registration block has two leftover placeholder comments, one saying where providers of presenters added later go and one saying where binders of views added later go. They describe no current behavior and add noise to a file that lists registrations. We want the block to hold only the actual registrations.

The static block in MoxyReflector fills VIEW_STATE_PROVIDERS with a put per presenter, ending with OrderSummaryPresenter. It then fills PRESENTER_BINDERS with a singleton list per view, ending with OrderSummaryFragment, and after that registers strategies such as SkipStrategy and OneExecutionStateStrategy. Between these groups sit two comments marking where future providers and binders should be inserted. They are markers for manual editing, not documentation of what the code does. Now that the registration lists are filled in, they only clutter the block.

I'm deleting just the two comment lines. I'm keeping the blank lines that separate the provider, binder and strategy groups, so the grouping stays readable. No registration changes, and the ordering and contents of the maps stay identical, so runtime behavior is unchanged. Nothing else in the project should depend on these comments, though any tooling or documentation that tells people to add entries at those markers probably deserves a quick look. No new test is needed beyond confirming the class still compiles and the existing presenter lookups still work.